The discussion detail binding keeps its holder in a field whose name probably does not match the one its base binding class declares. The base class's view of the model can then disagree with what `setModel` stores. The holder passed to `setModel` should be the single model that both the binding and its base class see.

Today `setModel` calls `updateRegistration(0, Model)`, stores the holder in `this.model`, and sets dirty bit 0x1. `executeBindings` reads `this.model` into its local before deriving the title, content and image values. Within this class the two sides agree. The problem is the field name: the base binding probably declares the model as `mModel`, so anything the base class reads or exposes never sees the holder. The other bindings are being moved to whatever name their own base declares, which is why the target name differs between files.

I could declare a separate `model` field in this subclass, but that would not set the inherited one, and the base class would still read null. So I point both the setter and `executeBindings` at `mModel`. The order stays the same: registration first, then assignment, then the dirty flag. I still need to check that nothing else in the class touches the old name. A test should call `setModel` with a holder and confirm the base class's accessor returns that same holder, and that a rebind shows its title and content. Passing null should clear both.